In the chat export, message bubbles for group messages from other people come out the wrong size. A short message leaves too little room for the sender's name shown above it, and short text is tight next to the timestamp and the "edited" mark. The bubble can also be wider than its text lines actually need. Each bubble should be tall enough for the name line and wide enough for its longest content.

Right now bubble height is the layout height plus 26 pt, or 6 pt for system lines. That 26 covers top padding and the time line, but it does not include a sender name line. So in a group chat, messages from others with a non-blank `who` run short. I'll add 12 pt in exactly the case where the name is drawn: not a system line, group chat, not `m.mine`, and `who` not blank. The width is `layout.width + 18` capped at the usable width. But `layout.width` is the full `maxBubW` passed to the StaticLayout builder, not the width of the text. The fix is to take the maximum of `getLineWidth` over all lines and use that instead.

Then the widest of three things decides the width: the text, the sender name measured with an 8.5 pt bold paint, and the time string (plus the edited suffix when `m.edited`) measured at 7.5 pt. Add 18 pt padding to that and keep the existing cap. These paint sizes should match the ones the drawing code probably uses for the name and time, so I need to check that they line up. The `need()` call receives the larger height, so page breaks follow it. A test should check that a one-word group message from someone else gets a bubble at least as wide as the name and the time, that it is 12 pt taller than the same message from me, and that long text still stops at the margin cap.